Several activities read their stored counters through a local variable that is set and then returned at once. The home activity's click countdown also goes through a temporary before it is saved. This clutter makes the ad-pacing logic harder to read. I want these spots simplified, with behaviour left exactly as it is.

In the home activity, the preference reader calls getInt(b, 0), stores the result in a, and returns a. The click handler works out homellvideoCount - 1 into i, assigns i back to homellvideoCount, and then calls SavePreferences with i. Neither temporary does anything. I will return the getInt call directly, and decrement homellvideoCount in place before saving that field. The saved value and the field end up the same as before. The guard homellvideoCount <= num && homellvideoCount != 0 and the later startActivity(intent) stay unchanged, so the existing comment about an ad on every fourth click with num = 3 still holds.

The other activities' showPreferences helpers have the same set-then-return pattern under different names, and Thank_You declares a null Intent before assigning it, so I am cleaning those up together. The default of 0 for a missing key must stay. A test should check that after a stored 3 the next three clicks store 2, 1 and 0 and navigate without an ad.